The email dialog's save and template actions still call DialogUtils.logEmailEvent. The email logging and placeholder helpers now belong to AsyncUtils. These listeners should go through AsyncUtils too, so the build stays consistent and the email analytics events keep firing unchanged.

In TemplateSaveClickListener there are two branches that log an email event through DialogUtils.logEmailEvent. The save branch runs only when the template content is not empty. It logs the prefix passed in extra with "_save" appended, so "edit" becomes "edit_save", then sets sent.element to true and dismisses the dialog. The other branch sets sent first, logs "dialog_template", and then reads the title and content untrimmed. SendEmailClickListener and TemplateSelectedCallback are moving their calls to AsyncUtils for logEmailEvent and replacePlaceholders. This file has to move with them, or the email calls end up split across two owners.

I only change the receiver. Both call sites keep their argument values, including the "_save" suffix, and the order of setting sent and logging stays as it is in each branch. The empty-content toast path logs nothing and stays untouched. A test should check that saving with prefix "edit" logs "edit_save" before the dismiss, and that the other branch logs "dialog_template".